When submitting feedback fails, the feedback screen tells the user nothing. A failed request produces no visible message, so the user cannot tell whether the feedback went through. The server's error message should be shown as a toast, the way success already shows "提交成功".

Right now the anonymous MyNetObserver in FeedBackActivity only overrides onSuccess. On success it shows "提交成功" and finishes. On a failed request, whatever the base onFault does is all that happens, and the user apparently sees nothing on this screen. The fix is to override onFault(NetException e) as well. It should call super.onFault(e) first so the base observer's shared handling still runs. Then it toasts e.getMessage() through ToastUtil.showShort with the application context, mirroring the success path. The activity stays open on failure, so the user can retry without retyping.

I'm keeping this per-screen rather than changing the base observer, because other callers may already handle faults themselves and a global toast could show twice. The account management screen needs the same override for its send-code and change-phone calls. A test there should submit a wrong code and wait for the server's "验证码错误" toast before retrying. If e.getMessage() can be null, the toast is probably empty, which is worth a check.